The splash screen still shows its server-message dialog through the old `DialogHelper` helper in `app.util2`. Dialog code is being consolidated into a single utility class. This screen should use that class so the old helper can be retired without breaking the startup dialog.

Right now `SplashActivity` imports `app.util2.DialogHelper`. It calls `DialogHelper.showListenerDialog` with the activity, `response.message`, the translated `TR_ACEPTAR` label and an `OnClickListener`. The call is guarded by `!isFinishing()`, so no window is attached to a closing activity. The dialog helpers are moving to `app.util2.DialogUtils`, which probably exposes a `showListenerDialog` with the same signature. I still need to confirm that, along with its button and cancel behaviour.

I'll drop the `DialogHelper` import and call the method by its fully qualified name, `app.util2.DialogUtils.showListenerDialog`. That avoids a clash with any other `DialogUtils` that may be visible to this file; I should check whether one actually exists. The `isFinishing()` guard and the arguments stay exactly as they are. Any remaining users of `DialogHelper` elsewhere need the same switch before it is deleted. A test should check that the splash dialog still shows the server message with the translated accept button and that the listener still fires.